Repository code across the message broker picks its SQL and column accessors by comparing the connection type against bare numbers such as 1, 2, 4 or 5. A reader cannot tell which database each number stands for without looking it up, comments have to explain what "type 4" means, and a wrong digit would compile silently. The checks should say plainly which database they target: Sybase ASA and ASE, DB2, DB2 on OS/390, Oracle, Informix and MS SQL. Behaviour must not change, including which types may create a repository, the identity query each one uses, and the fallback for unknown repository types.

Right now BaseRepository decides everything database-specific by comparing _conn.getConnectionType() with integer literals. The create path bails out unless the type is one of 1 through 7. getIdentity switches on the type to choose "select @@identity" for 1, 2 and 7, "VALUES IDENTITY_VAL_LOCAL()" for 3 and 5, and the MB_SEQ.currval query for 4. It then reads the result with getColumnBigIntAsInt for 1 and 2 and with getColumnInt otherwise. mapRepDBTypeToConnDBType maps repository database types 1 through 7 onto the same connection numbers and falls back to 1 for anything else. The other classes repeat the pattern: a "getConnectionType() != 2 && != 1" test before calling getIdentity, and "== 4" before reading a CLOB column.

The logic works. The trouble is that the meaning lives only in comments like "Types 1 and 2 return the identity as a big integer". From the code alone I cannot tell that 4 is Oracle or that 5 is DB2 on OS/390. In mapRepDBTypeToConnDBType the two sides, repository type and connection type, look like the same thing, but they belong to different types.

I am replacing each literal with the matching named constant: MBConnection.CONN_SYBASE_ASA, CONN_SYBASE_ASE, CONN_IBM_DB2, CONN_ORACLE, CONN_IBM_DB2_390, CONN_INFORMIX and CONN_MSSQL for connection types. On the repository side I use IMBRepository's SYBASE_ASA through MSSQL, which is why BaseRepository needs the IMBRepository import. I could have wrapped the checks in helpers such as "returns identity from insert" or "uses CLOB". That would change the structure, though, and I want a purely mechanical edit that behaves exactly as before. Naming the values is the smallest step that makes the code readable and reviewable.

The risk is that the constants do not carry the values the literals assumed. From the comments and the branches, the mapping has to be ASA 1, ASE 2, DB2 3, Oracle 4, DB2/390 5, Informix 6 and MS SQL 7. I still need to check the constant definitions in MBConnection and IMBRepository against that list, and for IMBRepository in particular, since mapRepDBTypeToConnDBType now relies on those values lining up. Because the switches use the constants as case labels, they must be compile-time static final ints. Two constants with the same value would then show up as a duplicate-label compile error, which is a useful guard. The fallback stays CONN_SYBASE_ASA, so an unknown repository type such as 9 still maps to 1. Any default branch in the getIdentity switch stays as it is.

Every other class that tests connection types numerically needs the same treatment. That includes MBBatchMsg, MBMessageFamily, MBDefnInstance, MBCustomFieldProps, MBFieldProps, MBEnumeration, MBEnumValue and the DB2/390 and Oracle checks in RTRepository, plus any I find by searching for getConnectionType comparisons. Some comments there still say "types 1 and 2" or "type 4". They stay true for now, but they could be reworded to name the databases.

Tests should lock the behaviour in place. mapRepDBTypeToConnDBType should map each of the seven repository types to the expected connection type and send an out-of-range value to Sybase ASA. The create check should accept all seven connection types and reject any other value. getIdentity should issue the right identity statement for each type, and use the big-integer accessor only for the two Sybase types.